When a response arrives without a Set-Cookie header, the stored cookie is overwritten with an empty string and the session is lost. When there are several Set-Cookie values, they are glued together with no separator, so the stored cookie is malformed. Responses without Set-Cookie should leave the stored cookie untouched, and multiple values should be stored as a "; "-separated string.

Right now `e(context, connection)` reads `connection.headerFields` and returns early only when that map is null or empty. Otherwise it builds a `StringBuilder` from `headerFields["Set-Cookie"]`, and a missing or empty list leaves the builder empty. That empty string then probably goes on to the later save step. The comment states this outcome outright. When the list does have entries, each header is appended with nothing between them, so two cookies run into each other.

I'll put a guard right after looking up the headers that returns when the list is null or empty, the same as the no-headers case. I'll also append "; " before every value except the first, which avoids a leading or trailing separator. The existing non-null check below becomes redundant, but it does no harm. I'll update the comments to match. Tests should cover four cases. A response without Set-Cookie must not change the stored value. A single value must be stored exactly as received. Two values must be joined as "a; b". Empty header fields must still keep the stored cookie.